When loading more play history fails, the page counter has already advanced, so the next load-more attempt skips a page and those history entries never appear. After a failed load-more, the next attempt should request the same page again. Refresh already resets to page 1 and needs no change.

In loadHistory, a refresh sets pageNum to 1, and a load-more increments pageNum before the request goes out. The onFailure callback only calls getView().showMessage(message), so the incremented value stays in place. The comment above even says the increment "is not undone" on failure. The next scroll-to-bottom then asks for the page after the one that failed, and that page's items are silently lost.

I'll decrement pageNum in onFailure, but only when isRefresh is false. A refresh never incremented the counter, so it must not step back. Undoing on failure keeps the current increment-first flow intact, which is less intrusive than moving the increment into the success path. I'll also correct the comment so it matches the new behaviour. isRefresh is captured by the anonymous callback, so it probably already has to be effectively final, and that should hold. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves pageNum at 1.